When a shop item's special price is active, the struck-through regular price text loses anti-aliasing and renders jagged. The struck-through price should keep the same smooth text rendering as every other price row while still showing the strike-through.

For a product with an active special price, DonateAdapter calls setPaintFlags on textDonateCashListItem with only Paint.STRIKE_THRU_TEXT_FLAG. setPaintFlags replaces the whole flag set, so this drops ANTI_ALIAS_FLAG. The comment just above already says that resetPriceStyle restores anti-alias only, which is how recycled rows lose the strike-through. So the normal path keeps anti-aliasing and only the special-price path loses it. The fix is to OR Paint.ANTI_ALIAS_FLAG into the flags set here. I'd rather not read the current paintFlags and OR the strike onto them, because on a recycled row that could pick up leftovers. An explicit value matches how the reset path works.

A test should open the points list with one special still running and one that has ended. On the running special's regular-price text, both STRIKE_THRU and ANTI_ALIAS should be set. On the expired row, STRIKE_THRU should be clear, which covers the recycling reset.